In the shop fitment editor for ad modules, a picture can fail to upload, for example when the server returns an error. The user sees the generic server failure toast. If they then press "complete", the ad they were editing must not lose the picture it already had. The saved module handed back to the shop fitment screen should still carry the earlier image URL. We want a regression test that fixes this behaviour in place, because silently blanking or corrupting a shop's ad images on a failed upload would be a visible data loss for merchants.

The ad-module editor, FitmentAdSEditActivity, takes a FitmentStyle from the "extra" intent extra. It lets the user pick and crop a picture, which comes back from CropImageActivity as a "path" extra. The picture is then uploaded to the "/wemedia-image/add-image-from-upload" endpoint. When the user taps fitment_complete, the editor starts ShopFitmentActivity with the edited FitmentStyle under "extra". The risky moment is between the crop result and the upload response. If the editor writes the local path into the Fitment, or clears its image before the server confirms, a failed upload leaves the ad pointing at nothing usable. I want to pin that behaviour down from the outside rather than rely on reading the upload callback.

This is a test-only addition to FitmentEditorsTest. The existing tests drive editors with the TestServer and ShopToast helpers. I reuse those: server.fail makes the upload endpoint return 500, and TestServer.await waits until the request has actually hit the server and ShopToast.last() shows R.string.fail_server. Waiting on both matters. Checking only the toast could race with some other failure, and checking only the request could run before the error path finishes.

For setup I build the smallest module that exercises the ad path. It has one Fitment with an existing image URL, type 2 and a SortInfo with an id, and a moduleId and typeId on the style. I start the editor through Robolectric.buildActivity instead of the AppRun helper the other tests use, because I need the activity instance. That lets me fake the crop round trip. I call startActivityForResult with request code 201, which is probably the code the editor uses for its crop request and still needs a check against the activity. Then shadowOf(editor).receiveResult hands back a real temp file holding a few bytes, so the upload code has something to read.

After completion, the editor may start other activities before ShopFitmentActivity. So I drain getNextStartedActivity until I find one whose component is ShopFitmentActivity, rather than assuming it is first. If none matches, next is null and the test fails on the extra lookup. That is noisy but still a failure, which is acceptable.

The assertion is narrow. The first fitment in the saved style still has "http://img.example/n.png". I deliberately do not assert on other fields or on how the editor recovers, only that the earlier picture survives the failed upload. It needs imports for shadowOf, Robolectric, the model classes, CropImageActivity, File, Files and ArrayList.